The frequently-bought-together widget on the product page needs texts that the remote config can override, with sensible defaults. These are the grand total label, the "total for N items" line, the free-delivery label and the "this item" tag on the anchor product. Right now there is no config entry for any of these, so the widget cannot show them in a way vendors can adjust.

Config already reads every user-facing widget string through getString with a remote key and an English fallback. Examples are the login and signup texts and getShadeCountLabel, whose placeholder is written in double braces. The FBT widget is being built out, with selection state, selling price and mrp sums, and a free-shipping flag on ProductResponse. It now needs its own labels, and none exist. I'll follow the existing pattern rather than hardcode strings in the composable or put them in Android resources. That keeps them overridable per vendor like the rest.

I'll add a GrandTotal property next to the other vals. I'll also add getFbtTotalSelectedText, getFreeDeliveryText and getFbtThisItemText as functions beside getShadeCountLabel. The total text carries a {{totalSelectedItem}} placeholder, in the same double-brace style as shadeCount. So callers probably need to substitute the count themselves, and that call site still needs a look. A test should pin each key name and its fallback when the config has no value.